The phone verification screen for third-party login has a few robustness problems. Restarting the SMS countdown can leave an older countdown thread still running, so the timer ticks too fast. A stale avatar file from an earlier login can be reused, or a half-written one can be left behind after a failed download. The network stream used to fetch the avatar is never closed. The country code is shared statically across instances. The screen should run exactly one countdown, always start from a fresh or absent avatar file, and release its network resources.

Today setCountdown sets flagThread to true and starts an anonymous Thread. That thread loops while flagThread holds, sleeps one second, and posts message 1 to mHandler. If setCountdown is called again, for example on a resend, flagThread is simply set to true again, and the earlier thread keeps looping alongside the new one. Both post ticks, so the countdown speeds up. flagThread is also an ordinary field that is written from the UI thread and read from the worker thread, so the worker may never see the change.

I will make flagThread volatile and keep a volatile reference to the current countdown thread. Each thread will loop, and post its tick, only while it is still that current thread. When a new countdown starts, the old thread notices after its next sleep and exits without posting. I choose this over interrupting the old thread because the loop swallows InterruptedException and would keep going unless I rework it. The identity check is small and matches the existing flag style. One edge case remains: an old thread may already be mid-sleep when it is replaced. It still wakes, but the check stops it from posting.

For the avatar, loadIcon passes picUrl.openStream() straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local variable and close it in a finally block. Separately, pictureName may still hold a file from an earlier session. I will delete it when the activity starts, before the mapVule icon check. I will also delete it in the catch block, so a failed download or write does not leave a partial file for later code to upload. Deleting a file that is not there is harmless, and the return value is ignored.

DEFAULT_COUNTRY_ID is static and not final. I will make it an instance field so a change in one instance does not affect the next. Its uses within this class still need a check, though the instance field is probably used the same way.

Tests should pin down three things. Calling setCountdown twice must give one tick per second. The stream must be closed when decoding throws. The file must be absent after a simulated download failure.